The reward ad class built on the Lx SDK no longer matches the shared ad code around it. The activity helper now lives in one common `util` package. The reward base class and the report data object use new method names for readiness, listener registration, report access, the load hooks and the report fields. Callers now expect a `show()` entry point on reward ads. This class still uses the old import and the old names, so it breaks the build and cannot be used through the common interface. It should line up with the current shared API and behave as it does today.

Right now the class imports ActivityUtil from a `utils` package. It overrides isValid, setListener and getReportParams, and it calls the onAdLoaded and onLoadStarted hooks. fillReport writes platform id, status, error message and ad id into the report data object. The other ad adapters are being moved onto one `util.ActivityUtil`, whose lookup method is findActivity. The base classes and AdReportData now use different names. So the fix here is mostly a matter of fitting in. I rename rather than rewrite, so the load flow keeps working as it does now.

I rename the overrides to isRewardReady, setAdListener and getAdStats. I also replace the two hook calls with the base class's reportCloseEvent and reportShowEvent. The other adapters use these same calls, so I follow them rather than invent names. These names don't obviously match what they are called on, load success and load start, so it is unclear what they mean. The field setters move to setGroupId (from adSlot.getGroupId()), setStage, setHint and setAdnId. setErrorCode keeps its name. load() loses its @Override because, as far as I can tell, the reworked base class no longer declares it. That is worth a quick check so the annotation isn't dropped wrongly. The comments that name isValid and getReportParams need to follow the renames, or they will point at methods that no longer exist.

Callers now need a public show(). The only place in this class that calls rewardVideo.showAD() is onActivityDestroyed, which checks for null first. So show() delegates there and doesn't duplicate the call. Before any load, rewardVideo is null and show() does nothing.

The ordering has to stay exactly as it is. In onADFailed, fillReport runs before the listener, so a listener reading getAdStats sees the failure. In onADLoaded, expireTime is set only after the 100 event. That means isRewardReady checked inside that event still reflects the old value. If the activity reference has been cleared, loadReward returns before any request. No listener event fires, expireTime stays 0, and isRewardReady stays false.

A test should check these things. isRewardReady is false before any successful load. After onADLoaded, the report data shows stage 1, error code -2 and an empty hint by the time event 100 arrives. A failed load fills the SDK's error code and message before its listener event. show() triggers showAD once a video exists and is harmless before that. Calling load() after the activity is gone sends no request and raises no event.